Sending a report from the multi-action click listener passes the request through an unclearly named helper in an unrelated package, so it is hard to tell which thread the result arrives on. The network call should clearly run in the background, with its result and dialog updates delivered on the Android main thread.

Today the listener reads the auth token, builds `sendReport(token, (String) arg3, message)`, and subscribes it on `Schedulers.io()`. It then wraps the result in `androidx.viewpager.widget.a_2.f(...)` before handing it to `ReportReplyObserver`, `CallbackAdapter2` and `ContentUpdateObserver`. The name and package of that helper say nothing about what it does. It probably switches delivery to the UI thread, but a reader can't confirm that here. The observers write into `reportLiveData` and touch the activity and dialog, so they must run on the main thread.

I'll drop the wrapper and chain `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`, importing `AndroidSchedulers`. That way the threading is visible at the call site. I prefer this to keeping the helper or switching the observers to `postValue`, since the dialog work needs the UI thread anyway. The same wrapper appears in the other report listeners and view models, so those get the same treatment. Once the last call site is gone, whether `a_2.f` is still used elsewhere needs a look. A test should override the RxAndroid main scheduler and check that the subscription runs on io while `reportLiveData` and the dialog callback fire on the main scheduler.